The app's injection component still registers member injectors for the diamond top-up sheet (DiamondPurchaseFragment) and the date and show-list screens. Those screens are leaving the app, so the component should stop referencing them while every remaining screen keeps injecting as before.

Right now bindChat registers DiamondPurchaseFragment through DiamondPurchaseFragmentMembersInjector, passing the me tab's mineViewModel. bindLoginPay registers DateActivity, DateFragment, ShowListActivity and ShowListFragment through their own member injectors. As long as these bind calls and their imports exist, the component depends on classes and generated injectors that are being dropped. The fix is to delete those bind blocks and their imports. Stubbing or keeping them would only keep dead wiring alive.

The wiring shared with the screens that stay must not change. ShowActivity and ShowFragment keep their own bindings, and ShowListViewModel stays registered in the view-model map, because the show viewer still reads it. I still need to check a few things: whether mineViewModel or any other local in bindChat becomes unused, whether anything such as JumpUtils still opens one of the dropped screens, and whether the leftover top-up comment still makes sense. A screen that is still reachable but has no binding would fail when it is injected. A test should pin down that the component builds and that ShowActivity, ShowFragment and the call screen still inject.